The intro scene still talks to the engine and its helpers through the old, misleading vocabulary. For example, it calls a "clear" on the base screen that only resets the clip to the full screen. Its animated parts and its timer also use names that no longer match the rest of the renamed API. The intro should build against the current engine and behave exactly as it does today: same blue background, same animated parts, and the same rule that action only moves on to the menu once the timer has finished.

Right now IntroScene's constructor switches its timer off through a `running` field. renderScene begins with BaseScreen.clear(g) and then fills the screen blue. When the scene is not simple, paint draws the background and calls paint(g) on armPart, oldPart and extraPart. update calls update(delta) on those three parts and tick(delta) on the timer. Teardown calls dispose() on each part before dropping it. The base screen now offers resetClip(g), which sets the clip to the whole screen, and the name says what it does, which "clear" never did. The part and timer types are being renamed alongside it, so the old calls here will stop resolving.

I'm doing straight renames and not keeping old-name aliases in the helper classes. Aliases would leave two words for the same thing, which is the confusion this is meant to remove. The new vocabulary is draw, advance, release, and `active` for the timer flag. advance for both parts and the timer reads naturally, since both step forward by a millisecond delta. Nothing in the logic moves. The isSimple branches still guard the part calls, the action check still waits on timer.isFinished(), and the scene change to the menu is untouched.

The timer and part classes themselves still need a look to confirm they now expose exactly these names. Any other scene still calling clear, tick, dispose or the old paint/update on parts has to follow too. A test should check that a fresh intro's timer starts inactive and that pressing action before the timer finishes does not leave the intro. Once it has finished, action should switch to the menu scene. Both the simple and full intro should still render and tear down without errors.